The local flag that decides whether the book writer's linked-file and stylesheet hrefs are built as absolute or relative paths has a confusing name that hides its purpose. Rename it so the code reads clearly, without changing the HTML it writes.

In the else branch that writes the Main-File, File-List and Stylesheet links, a boolean named isMissedBtwRelAndAbsPath is set to true when output.getPrefix() is non-null. In that case the main file href comes from output.getMainFileHref(). Otherwise the flag is false and the href is "../" plus the HTML file name. The same flag is then passed to output.getHref for both the file list and the style writer. The name says nothing about what the flag means, which is that a base prefix is present and absolute hrefs are wanted. Renaming it to absPath makes the condition and the getHref calls readable. This is purely a rename, so the branches, assignments and written link strings stay the same.

I am also cleaning up a similar misspelled parameter, vertialAlign, in the filter's getVerticalAlign. Since behaviour does not change, existing output tests for the link tags should pass unchanged. A test could pin down the link tags for both the prefixed and the unprefixed case.